In the VR player screen, tapping "ok" on the login prompt does not take the user to the login screen. It routes to an "unsupported action" path instead, so a user who needs to sign in before watching is stuck. That confirmation should open login, so the post-login reload of the video can happen. The event-bus wiring in this activity also uses unclear names and should read as ordinary EventBus usage.

Today the prompt's ok(View) handler calls ArticleActionDispatcher.getInstance().showUnsupportedAction3 with the activity. So login is never started from here, even though the activity already has onLoginSuccessEvent, which reloads the videoUrl stored in onCreate. That handler only fires after a successful login posts a UserInfoEvent. I'll point ok at the dispatcher's openLogin, the same entry point the web view fragment uses when the user isn't logged in. I'd rather reuse it than launch a login intent directly here, because openLogin keeps login routing in the dispatcher. videoUrl can still be null when no uri was supplied, and the reload path already accounts for that.

The bus calls read as org.greenrobot.eventbus.c_2.e().e(this) and .g(this), and the subscriber carries @j. What they mean is unclear at a glance. I'll spell them out as EventBus.getDefault().register and unregister, with @Subscribe on onLoginSuccessEvent and the import updated to match. Register stays in onCreate, and unregister stays right after player.release(), so the pairing is unchanged. A test should check that confirming the dialog starts login, and that a UserInfoEvent posted while the activity is alive triggers a reload. It should also check that no event is delivered after teardown.